After a user posts a comment on the dynamic detail screen, the detail view does not reflect it. The comment count in the detail list stays stale, and the new comment does not appear until the screen is reopened. Both should update right away after a successful post.

Today showCommentTweetSuccess only updates the tvCommentNums text from hotTweetBean.getCommentCount(). It then posts the "hot_pull_refresh" and "focus_puall_refresh" events so the other lists refresh, and scrolls to dynamicDetailAdapter.getCommentPosition(). The adapter is never told a comment was added, and the comment data is never fetched again. So the count shown inside the list stays old, and the comment section still shows the data from before the post. Scrolling to the comment row then lands on stale content.

I plan to have the adapter bump its own comment count through a setCommentNum method, which I still need to add to the adapter. Then I call mPresenter.requestCommentData() before the scroll so the list reloads from the server. Reloading the whole detail would also work, but it is heavier and would reset the header. The adapter increment only runs when hotTweetBean is non-null, matching the existing guard. The reload is asynchronous, so the scroll probably runs before the new data arrives. A test should check that the in-list count goes up by one and that the new comment appears after the request completes.